The adapter for the map parameter form, and several other classes, are full of casts the compiler already knows are unnecessary. Rows are cast to LinearLayout on every access, even though the vector holding them is already typed. Screen codes and similar values are cast to types their generic collections already guarantee. The casts clutter long expressions, bury the real view nesting the code depends on, and produce a steady stream of redundant-cast warnings that hide real ones. I want them removed with no change in runtime behaviour.

In this adapter, every handler that reaches into a parameter row starts by fetching the row from vetLayout with elementAt, using indSel, indice or the view's Integer tag. It then wraps the result in an explicit LinearLayout cast before calling findViewById or getChildAt. The value edit box, the value-to-send box, the date text view and the photo text view are all reached this way. The innermost cast is a no-op because vetLayout is already typed with a LinearLayout-compatible element, probably Vector<LinearLayout>. The compiler already inserts the checkcast when it erases the generic, so writing it by hand adds nothing.

I only want to drop the cast that sits directly on vetLayout.elementAt(...). The outer casts have to stay. findViewById and getChildAt return View, so the cast to EditText or TextView is still required. The intermediate LinearLayout casts around getChildAt(1) and getChildAt(0) on the date and photo paths are also still needed, because the next getChildAt call needs a ViewGroup. It would be tempting to flatten the photo path into findViewById by id. But the comments beside those lines say the layouts must keep this nesting, and changing how views are looked up is a different change from removing noise. So the positional access stays exactly as it is.

The same kind of cleanup applies elsewhere. The sequence and link screen vectors on the project already hold String, so the (String) casts in DialogFim, DialogFimProva, ProjetoObj and the insert into aula_incompleta in VClassDB can go. In VClassDB the comment still says a non-String element throws a ClassCastException that is caught. That stays true, because the erased generic still carries a compiler-inserted cast. vTelas and ColExeObjetos yield ExeTela and ExeObjeto. The filter and pending-coordinate vectors yield Filtro and Geolocalizacao. The (int) casts on DisplayMetrics.widthPixels and on LayoutParams.WRAP_CONTENT are on values that are already int. Further files probably have the same pattern and still need a look.

For edge cases, I need every removal to be on an expression whose static type already matches the cast target. If any vetLayout were declared with a raw or wider element type, removing the cast would break compilation rather than behaviour. So a clean build is the check for that. Integer division in the metrics code is unaffected, since both operands were int before and remain int. The landscape branch in the dialog handler, which reads getChildAt(1) and then getChildAt(0) when retrato is false, must keep its inner LinearLayout cast.

I considered suppressing the warnings with annotations instead. That leaves the clutter in place and hides future redundant casts, so removing them is better. I also considered rewriting the index-based lookups more broadly, but that changes behaviour surface and is out of scope.

To verify, the project should build without new errors, and the redundant-cast inspections should no longer fire on these lines. Behaviour should be identical. A test should confirm that the text entry, list dialog, date picker and photo capture handlers still find the same views in portrait and landscape rows. It should also confirm that saving an incomplete lesson still writes the screen sequence in order.